The service cannot start cleanly because the rule entity eagerly loads both its event list and its action list. Hibernate rejects fetching two such lists together. Rules must still arrive with their events and actions fully loaded, without duplicated entries.

SsmRule maps eventList and actionList as @OneToMany with FetchType.EAGER, cascade ALL and orphanRemoval, both typed as List without an index column. Hibernate treats these as bags. When it tries to join-fetch both in one query, it probably fails with a "cannot simultaneously fetch multiple bags" error while building the session factory. Even if it got past that, a double outer join would return a cartesian product and repeat rows across the two lists.

I could change the fields to Set, add @OrderColumn, or make one side lazy. Sets would change the element semantics and every caller that indexes into the lists. An order column needs a schema change. Lazy loading would break callers that use a rule outside a session. Hibernate's @Fetch(FetchMode.SELECT) on each collection keeps the eager load and the List type, and loads each list with its own select. The cost is extra queries per rule, which is acceptable here. A test should boot the context, then load a rule that has several events and several actions, and check that each list has exactly the stored number of elements.